The refund count group on a refund item is shown or hidden according to a session-wide refunds setting. It should instead follow what the logged-in member is authorized to see. Members who are not allowed to retrieve cancelled and cancelling act lines should not see the count group, whatever the global setting says.

Right now `bind` hides the `refundCountGroup` when `AppSession.getInstance().settings.isRefundsEnabled` is false, or when both `identifiantLigneActeAnnulant` and `identifiantLigneActeAnnulee` are zero or below. That ties visibility to a settings switch instead of to the member's rights. The session exposes an `authorizations` object with `recupererLignesActesAnnuleesAnnulantes`. I will test that value in place of the settings flag and keep the check on the two identifiers as it is.

`authorizations` can be null, for example before authorizations have loaded, and the flag may be unset. So I will compare it with `!= true`, which treats null or missing as not authorized and hides the group. The comment above the condition needs to describe the new rule. A test should pin down three cases: the group is hidden when authorizations are null or the flag is false, it is visible when the flag is true and either id is positive, and it is hidden when the flag is true but both ids are at or below zero.